Every paged list request across the presenters hard-codes a page size of 10 on its own. If we ever want a different page size, we have to hunt down each call. We want the page size defined in one shared place, so every list request stays consistent and is easy to change.

In this presenter, the method that fetches the "before" list for a recruit builds a params map. It puts in the id and passes pageNum through unchanged as pageStart. It then puts in a literal 10 for pageSize before calling beforeList on the recruit service. The same literal 10 sits in many other presenters, among them RMessagePre, CoursePre, MessagePre, ExamPre, StudyPre, RHomePre and MinePre. The duplication is the problem: the values only agree by convention.

My plan is a single PAGE_SIZE constant in the configs Constants class. Each presenter imports it and uses it in place of 10. I prefer a plain static constant to passing the size in from each caller or view, because it is simpler and keeps the method signatures as they are. The value should stay 10 so server behaviour doesn't change. The comment here about a fixed size of 10 is still true for now. Any UI code that checks for a full page of 10 to decide whether to load more probably needs to use the constant as well, and that still needs a look. A test should confirm that the request sends pageSize equal to the constant, and that pageStart is unchanged.